The pre-ride instructions repository no longer builds. ParkingType has moved to another package. The vehicle objects expose their type under a new name. The trip item no longer carries the vehicle type through its find-parking-spot buttons. The repository needs to compile against these models again, and each trip's EvdeTia instruction must still get the right vehicle type.

Right now the repository imports ParkingType from app.parking. It builds the EvdeTia instruction in two trip branches. For the grouped trip, it reads vehicleType from the first row's vehicle. For the single trip, it reads the type from findParkingSpotButtons. The shared models were reorganised: ParkingType now sits under com.briraria.rider.parking, and vehicles expose a type property. So the import and both property reads fail. For the single-trip case, I'll take the type from activeTrip.vehicle.type and no longer route it through the buttons. That is a cleaner source and probably the one the model intends now.

The grouped branch still uses rows.first(), so an empty rows list would throw just as it does today. Nearby callers are moving too: the flow now calls setActiveTrip and observeInstructionShown on this repository. I still need to check whether those names exist here. A test should check that EvdeTia carries the vehicle's type in both branches.